On the yard search result page, searching again with the page's own toolbar button refreshes the list. After that second search, tapping a row's logo should still open that ad's detail screen, the same as it does from the first results. A test should hold this in place.

The existing test goes from the home screen into a yard search. It waits until the result activity shows the seeded yard and checks that the other yard is not listed. It never exercises the result page's own search button, `toolbar_right_tv`. Re-running the search there probably refills `rec_new_product` with a new adapter or new data. If the rows are rebound without their logo click handler, a user could see results they cannot open. That path needs coverage. If the test shows the handler is really missing after a re-search, the result page's binding code needs a look.

I extend the same test rather than writing a new one, because the result activity is already open there. I tap the toolbar button and wait until the recycler's adapter reports at least one item. I force a layout with `HomeRun.layout` so that `getChildAt(0)` exists. Then I tap that row's `logo` view and assert that the next activity is `AdvDetailActivity`.